The variable-speed adjust popup always shows the "常规变速" title. When it is switched into curve mode it still says "常规变速" instead of "曲线变速". Users see a title that does not match the visible controls. The title should follow the current mode every time the mode changes.

In the view setup, tv_title gets its text from type, and at that point type still holds its initial value 1, so it always becomes "常规变速". Calling setType later stores the new type and swaps which control is visible: the seekBar for type 1, the curve list otherwise. It never touches the title. So curve mode keeps the wrong heading.

The simplest fix is to set the title inside setType with the same condition used at construction. Any value other than 1 then gives "曲线变速", which matches how visibility already treats non-1 values. setType now dereferences tv_title, so it must only run after the view is inflated. The method already uses seekBar the same way, so it is probably already called after setup, but callers are worth a check. The construction-time comment needs updating to say setType now refreshes the title. A test should call setType(1) and then setType(2) and check that the title text follows each mode.